FloatArrayList2 still builds its index-out-of-bounds messages and computes its grown array capacity through the old StringHelper and ArithmeticUtil helpers. The project is moving these concerns into consolidated helper classes, and this list should follow so the old helpers can eventually be retired. The behaviour must not change: exception messages keep the same "Index:…, Size:…" text, and capacity growth stays the same when the backing array is full.

Right now FloatArrayList2 calls StringHelper.concat in two places, the insert-at-index bounds check and ensureIndexInRange, to build "Index:" i ", Size:" size messages. It calls ArithmeticUtil.scaleAndAdd(currentSize, 3, 2, 1) to size the new array, both when inserting into a full list and when appending to a full one. The same functions now live as MessageFormatter.concat and ConstantsHolder.scaleOffset, so I only swap the call targets and keep the arguments exactly as they are. This is not the moment to inline the arithmetic or switch to plain string concatenation. Sticking with the shared helpers keeps growth policy and message formatting in one place across the primitive list variants. I'm assuming scaleOffset has the same signature and semantics as scaleAndAdd, which I still need to check.

The edge cases stay as they are. Inserting at i == size still appends, because the check rejects only i < 0 or i > size. ensureIndexInRange still rejects i >= size. Growth only happens when currentSize equals array.length. Other classes that use the old helpers probably need the same migration before the old helpers can be removed, and I'll need to look at their callers. Tests should pin the exact exception message text for both bounds checks. They should also check that adding past capacity, both at the end and in the middle, keeps all elements in order and grows the capacity as before.